The adapters and view holders guard their parameters and intermediate values with calls to `app.livekit.h0_2.k` and `h0_2.j`. The names say nothing about what the calls do. A reader has to look up `h0_2` to learn that these are null checks, and the name also ties the UI code to the livekit package. These should be the standard, self-describing Kotlin runtime null checks. Each check, its position and its label string should stay exactly as it is.

In the quick-reply adapter and its neighbours, `h0_2.k(x, "name")` sits where a parameter is checked: holder, parent, showData, callNumber and similar. `h0_2.j(x, "expr")` sits where the result of an expression is checked, such as `quickReplyList[position]` or `toUpperCase(...)`. The pattern matches Kotlin's parameter and expression null assertions, with unreadable names. I plan to map `k` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.checkNotNullExpressionValue`. I'll confirm that against what `h0_2` actually does before relying on it. Using the real Kotlin runtime class names the intent outright and drops the odd dependency on the livekit package. Writing a local helper or plain `Objects.requireNonNull` would also work, but either one would lose the distinct message styles the two checks probably produce.

I'll keep every call where it is. Order matters in a few places. In the number-item view holder the parent check runs after inflation, and one comment there depends on that. I will also keep the label strings byte-for-byte, including the ones with escaped newlines and an ellipsis. The same swap repeats across the other adapters, and each of those files also needs its `h0_2` import replaced with `kotlin.jvm.internal.Intrinsics`. After that, I need to search the project for any remaining uses of `h0_2` before deciding whether anything still needs it. A test should pass null as the holder or parent and check that the exception type and message name the same parameter as before. It should also check that non-null input binds normally.